In settings, the "go to settings" flow and runtime permission prompts do not complete. When the user comes back from the system settings screen, the permission is not re-checked. Answering a permission dialog does nothing, so toggles never react to a grant or denial. Both should update the screen.

Right now the settings fragment launches the settings intent through getActivity().startActivityForResult with code 104. The result therefore goes to the host activity, not to this fragment's onActivityResult, which is probably where the 104 check that re-tests the permission lives. If I call the fragment's own startActivityForResult, the fragment gets the result back with code 104. The intruder settings fragment has the same onRequestPermissionsResult gap, but I still need to check how it launches its settings intents.

Both fragments override onRequestPermissionsResult and only call super. The outcome is lost, and the PermissionResultCallback never learns about granted, partial, denied or pop-up. I forward the result to permissionUtils in both fragments. PermissionUtils calls ActivityCompat.requestPermissions on the activity, so I still need to confirm that the host activity passes those results on to the fragments. A test should cover four cases. Full grant gives PermissionGranted. A denial that may be asked again gives partial or denied. A permanent denial gives ShouldShowPopUp. A cancelled dialog with empty arrays also gives ShouldShowPopUp.